The UserRepository interface imports and returns the RxJava types by the unreadable names l_2 and c_2. Its observeUsers and clearUsers signatures should use the real Flowable and Completable types, so callers and implementers can read what these methods return.

Right now UserRepository imports io.reactivex.rxjava3.core.l_2 and c_2. observeUsers() returns l_2<NullableOptional<MonitoringUserRecord>> and clearUsers() returns c_2. The same cleanup is happening in files that depend on this interface. GatekeeperStatusUseCase forwards observeUsers() through g0 and now declares a Flowable return. RxRetry and the other Rx helpers are moving to Flowable too. If I leave this interface on l_2, it would be the one place still using the old name. Callers would then disagree on the type.

I only rename the types in the two imports and the two signatures. Type parameters, suspend functions and method names stay as they are. Implementations of UserRepository probably still use l_2 and c_2 and need a look, or they will stop compiling. Compiling those implementations and the use case against the interface is enough to confirm it. The thing to check is that observeUsers still returns a stream of NullableOptional records, so an item with no record still arrives as a value.